In CloudPhotoFragment, the gallery-update and gallery-sticky handlers each carry their own full copy of the same request flow. Each shows a loading spinner, posts the params, dismisses the spinner when the call finishes, shows a done message and auto-refreshes the list. The only differences are the endpoint and the message: update always says "更新成功", and sticky shows the server's msg. Keeping two copies means any fix to spinner handling or refresh has to be made twice. I want one shared flow for both, with each action behaving exactly as it does now.

Right now photoGalleryUpdate and photoGallerySticky each check their JSONObject field and build a HashMap of params. Each then creates a LoadingUtils spinner and calls HttpRequest.request with "post" and true. The first Block's callback dismisses the spinner. The second Block's callbackWithJSONObject calls DialogUtils.doneMsg and then refreshLayout.autoRefresh. The only things that differ are the URL, the params and the text passed to doneMsg. Update passes the literal "更新成功" and sticky passes result.getString("msg").

I'll pull the spinner, the request and the two Blocks into one private helper that takes the url, the params and a final String for the done text. A null done text means "use the server's msg", which covers both callers without a second parameter or a subclass. I thought about passing a callback for the message instead. That is heavier than the one real difference needs, and with a nullable string each call site stays a single line. The spinner creation moves into the helper too, so it is still shown only after the guard passes and only for a request that is actually sent.

The behaviour has to stay exactly the same. Update still sends phLibId, libName and libType to ApiConstant.PHOTO_GALLERY_UPDATE. Sticky still sends type 1 and sourceId to whichever url its caller passes. The null-or-empty name check and the null targetId check stay where they are, before the helper is called. The two trailing null arguments to HttpRequest.request stay as they are. If the server leaves out msg on a sticky call, doneMsg gets null, just as it does today. I'm not changing that here. The comment 刷新一下列表 moves into the helper along with the refresh.

Nothing outside this file should need to change, because both methods stay private with the same signatures. A test or manual check should confirm three things for each action: the spinner is dismissed once the request finishes, the update path shows "更新成功" while the sticky path shows the server's msg, and the list auto-refreshes after each success.